SubXiezhenFragment takes its title only through a constructor parameter. When the system recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so it either crashes or loses the title. The fragment should survive restore and keep its title.

Right now SubXiezhenFragment holds its title as a private val set by its primary constructor. The FragmentManager restores fragments through reflection with an empty constructor and gives back only the arguments bundle. This class has no such constructor, so a restore fails, and any value held only in a field would be lost anyway. The same pattern shows up across many fragments in this project, and I'm fixing them the same way.

I'll make the primary constructor empty and keep a secondary constructor that takes the title. It puts the title into arguments with bundleOf under "title", so existing call sites still compile unchanged. The title becomes a getter that reads requireArguments().getString("title")!!. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment with the empty constructor and its saved arguments, then check that the title it reads back matches.